Several response model classes have numbered, meaningless names such as CancelResponse2. The eKYC profile reply returned by cancelPayment is typed this way, which makes it easy to mix up with the unrelated CancelResponse. The reply type should carry a descriptive name, and every PaymentApi implementation should keep compiling against it.

HistoryRepository implements PaymentApi and forwards cancelPayment to its delegate. Both the override and the import use CancelResponse2. This is the parsed reply to an EkycProfileRequest, so the name misdescribes it. The interface comment in OrderApi that points out it is a different class from CancelResponse also names it as CancelResponse2. I am renaming the class to EkycInfoEditResponse across the codebase. A typealias or a wrapper subclass would keep the numbered name alive, so it is not worth it. Here that means switching the import and the return type of the override. The body stays a plain delegation.

The same rename has to land in PaymentApi, in RemoteDataSource's declared return type and its unsafeCreate type argument, and in the model class itself. The CancelResponse2Handler still emits into that subscriber, so its generic type probably needs a look. Nothing behavioural changes. Compiling every PaymentApi implementor is the real check. A test could confirm that the delegate's observable passes through unchanged.